When a timed Hint (H) or Jumble-type (J) round is replayed, the player gets a start card instead of the round itself. A first play of these rounds starts at once, so a replay should too. This matters because the extra card breaks play, and the replay test should prove the round is showing.

Right now replayLastRound resets the game and calls startGame. If thisIsTimedPlay is set, it then calls setUpForTimedPlay and shows the III card in panGameCardHolder, whatever the game type. For H and J, the comment I'm adding says a first play starts at once. A timed replay of those types therefore behaves differently from the first play: the game panel is hidden behind the III card. I'll add a branch ahead of the general timed case. When the play is timed and gameType is 'H' or 'J', it shows the card named by theGame.serNbr and calls theGame.startPlay(). Timed play for other types and untimed play keep their current path. I'm not changing setUpForTimedPlay itself, because other game types probably still need it.

The existing replay test goes through play(), which is probably untimed, so it never reaches this path. I'll load the round with loadARound directly. I'll give it a CSVLine with time code 1 so that thisIsTimedPlay is true. Then the test clicks butReplay and asserts h.isShowing() before asking for a hint and answering. The logging checks stay as they are.